On the credit application screen, if the request that loads the applicant's details fails, the name and ID card fields stay blank and the image URLs and applicant type are never set. The screen should fall back to the data the previous screen passed in, so the user can still apply. Separately, a submit response that parses to nothing should not crash the screen.

Right now the `onError` callback of the details request is empty. When the network call fails, `applicant_name`, `id_card`, the four `url_image` fields and `person_enterprise_type` stay unset, and `tv_name` and `tv_id_card` show nothing. The launching intent probably carries these same values, so on failure I read them from `getIntent()` and fill the fields and the two text views. The callback may not run on the main thread, so I wrap the work in `App.handler.post`, the same way the success path already does. I still need to check that the caller really sets the extras under "name", "id_card", "url_image1" through "url_image4" and "person_enterprise_type". If it doesn't, `getStringExtra` returns null, and the text views just show empty, which is harmless.

In the later submit callback, `callSuccessBean.getCode()` is called without any check. A null parse result would throw a NullPointerException there, so I return early when `callSuccessBean` is null. A test should cover both cases: a failed details request fills the views from the intent extras, and a null parsed response does not crash.